The overview navigation camera update no longer lines up with the camera state models. The call sites across the map code disagree on what the camera-type field is called, using cameraType in some places and navigationCameraType in others. They should all use the models' single field name, type, so the module builds again.

Right now NavigationOverviewCameraUpdate copies the map camera state with center, zoom and bearing set to null and cameraType set to EaseTo. It copies the navigation camera state with navigationCameraType set to Overview and keeps each padding unless a replacement is supplied. Other updaters passed cameraType to the navigation camera state copy, so that field was already named two different ways. The model classes now probably expose a single property called type on both the map and navigation camera states. Every named copy argument has to follow that name, or it will not compile.

I only rename the two named arguments. Passing them by position instead would also avoid naming the field, but it is fragile because these data classes have many fields. The padding fallback logic stays as it is. The following, idle and general overview updaters, plus the end-navigation and move-to-user helpers, need the same rename. A test should check two things. First, an overview update sets the map camera type to EaseTo and the navigation camera type to Overview. Second, each padding falls back on its own when only one side is supplied.